VideoSizeHandler, like several other UI handler classes in app.ui, is still typed against the project's own callback interfaces and unit value instead of Kotlin's standard function types and Unit. Code that passes or expects standard Kotlin lambdas cannot interoperate cleanly with these handlers. They should use Kotlin's standard types consistently, with no change in behaviour.

VideoSizeHandler currently implements Callback2, returns UnitValue.INSTANCE from both branches, and in its non-zero mode casts its receiver to Callback0 and invokes it, ignoring the PointerChange and DragOffset arguments. Mode 0 takes the width as an Integer and sets the aspect ratio's float value. The sibling handlers, ComposableRestart, VideoPlayerAction, VideoPlayerCallbacks and the IPTV lambdas, are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class kept the old interfaces, it would no longer fit wherever those handlers are now expected. That cast to Callback0 would probably also fail at runtime once the receivers it gets are standard Function0 lambdas.

A thin adapter between the two type families is one option, but it would leave two parallel hierarchies in place. I'd rather do a direct swap: implement Function2, cast the receiver to Function0, and return Unit.INSTANCE. The comment about running the receiver should name Function0 too. Every invoke signature stays the same, so the logic is untouched. I still need to check that no remaining callers construct this handler with an old Callback0 receiver. A test should check that mode 0 updates the aspect ratio and returns Unit.INSTANCE. It should also check that any other mode invokes a Function0 receiver exactly once.